The search article fragment and several other screens still call utility methods under names the shared helpers no longer use. Examples are the null-or-empty string check and the info-level log call. The code base has been moving these helpers to a shorter, single set of names, so these call sites now stand out. They may no longer compile against the current utility classes. Update this fragment so it uses the helper names the rest of the app already uses. Keep the search, click-handling and theming behaviour exactly as it is.

In this fragment `StringUtils.isNullOrEmpty` guards three things. It decides whether a keyword search runs right away when the view initialises. It decides whether `activeListType` is parsed into `art_listType` before falling back to -1. It decides whether `themeData.themeColor` is fed to `Color.parseColor` for the loading spinner tint. The item click handler logs through `LogUtils.print`. Sibling files already call `StringUtils.isNull` for the same kind of empty-string guard, so I rename these calls to `isNull`, and `print` to `LogUtils.i`. That matches how the rest of the app is moving, and I am not wrapping or aliasing the old names.

The risk is semantic drift. If `isNull` treats whitespace or a literal "null" string differently from the old check, the meaning changes. A keyword of only spaces could start a search or be skipped. `Integer.valueOf(activeListType)` could be reached, or avoided, with input it cannot parse. `parseColor` could get input it rejects. I need to confirm `isNull`'s exact definition before assuming it behaves the same. The redundant `activeListType != null` check stays, since it costs nothing.

Other files are renamed in the same sweep, so I leave them to that work here. That includes a detail activity, an ask-bar activity and a list adapter, which get `isNull`, `drawableToBitmap`, `setText`, `isUrl` and `setHeight`. Tests should cover three cases: an empty keyword does not trigger a search, an empty or missing `activeListType` yields -1, and an empty `themeColor` with `themeGray` 0 takes the fallback tint branch and does not throw.